The review-writing test reaches the review screen by tapping the review-photos title on a hotel's detail page. It never checks what the guest actually sees there: the newest review's score and level, or whether that title is visible, laid out and labelled correctly. A wrong rating scale or a hidden link could slip through unnoticed. The test should confirm what is shown before tapping.

Right now openFromHotelReviews opens the Hà Nội search, opens Lotus Riverside Hotel, takes the first ROW_REVIEW_IMAGES row, finds tvReviewTitle and taps it. Nothing checks the view first. HotelTaps.tap probably clicks whatever it is given, so a hidden, zero-sized or mislabelled title would still let the test pass. The review rows above it go unchecked too. That matters because the review view model's send() is moving from doubling the star ratings to sending them out of five, and the scale a score is displayed on should be pinned where a guest reads it. The newest review is rated 4.6 out of 5 and should read 9.2 out of 10.

So I read the first ROW_REVIEW row through StartFlow.shownTexts and assert that it contains "9.2" along with the reviews_level_5 label. I pass the list as the failure message so a mismatch shows what was really there. Whether 9.2 maps to level 5 depends on the app's thresholds, and I still need to check that. Then I take the title as a TextView (this needs an import) and assert it is shown with a non-zero width and height and that its text equals review_photos. Only then do I tap it. I am staying with direct view checks instead of Espresso matchers so this test matches the booking test, which gets the same treatment for its room row and its Book now button.